The local variables that hold raw JSON text are named `string` in the typed JSON getter on `CSCellModel` and in the network controller's response handlers. That name says nothing about what the value holds and reads almost like the type. They should be given a name that says they carry JSON, so the parsing code is easier to follow. Behaviour must not change.

In `getTypedJsonValue`, the result of `getStringValue(key)` goes into a local called `string`. It is logged and then passed to `gson.fromJson` with the anonymous `TypeToken<T>`. The name describes the type rather than the content. It also sits right beside Gson calls, where "string" and "json" are the two things being told apart. The same pattern appears where response bodies are read via `response.body().string()` in the Java controller. There, `string = response.body().string()` style reads are easy to misparse, so renaming both places to `json` keeps the naming consistent.

This is a pure rename. I keep the `?.let` null guard, the log message text (including its "string value:" wording), the try/catch around `JsonSyntaxException`, and the early return from inside the lambda. I only need to catch every use of the variable so nothing refers to a stale name. The compiler will enforce that. No new test is needed, though the existing parsing tests should still pass unchanged.